When an ad is requested with an ad ID that has no matching entry in the loaded data, the SDK currently does nothing and the game's callback never fires. The caller should instead get a failure result saying the ID was not found, so it doesn't wait forever.

In both the load/cache path and the show path of ZGAdSdk, there is an inner `if` that handles the case where config data for the requested ID exists. That inner branch either caches the ad info or shows the ad and then reports through `callBack.onFinish`. When the lookup for `adsId` fails, control falls out of the inner `if` with no callback. The outer branches already report failures, such as "data is null". So a missing ID is the only outcome that is silently dropped, and a game waiting on `onFinish` probably hangs or never resumes.

I'll add an `else` to each inner `if` that calls `callBack.onFinish(2, 0, gameExtra, ...)`, with the message built from `adsId` plus "not found". This matches the existing failure convention: code 2, ad type 0, and `gameExtra` passed back. There is no space between the ID and the text, so the message reads like "xyznot found". A test should request an unknown ID on both paths and check that exactly one failure callback fires with code 2.